The helper that raises illegal-argument and index-out-of-bounds errors is called `ErrorThrower` at every call site, including both negative-size checks in `IndexChecks`. The name should describe its role as reporting errors. Every caller across the codebase should use the new name consistently so none still refers to the old one.

In `IndexChecks`, two places handle a negative size `n2` by calling `ErrorThrower.throwIllegalArgument` with a message built by `Strings.concat("negative size: ", n2)`. One is the index check, which returns right after the call. The other is the message builder, which returns null after it. Many other classes call the same helper in the same way, for example `OffsetAndIndexUtils`, `PlatformApiHelper`, `MiscUtils` and `ControlMessage`. These use `throwIllegalArgument`, `throwIndexOutOfBounds` and `throwDefault`. The job is purely a rename to `ErrorReporter`. The messages, conditions and fallback returns stay exactly as they are.

I am renaming the class rather than adding an alias that forwards to it. An alias would leave two names for one helper, which is the kind of inconsistency this work is meant to remove. Every call site has to change together, plus the helper's own declaration and any imports. I still need to check that nothing refers to the class by its string name. A compile of the whole project catches any reference I miss. A test should confirm that a negative size still raises an illegal-argument error with the text "negative size: " followed by the value.